The betslip redesign code needs to turn design sizes given in dp and sp into pixels from places that have no Context to hand. Today it has no shared way to do this, so sizes risk being computed inconsistently or not matching the specs.

This extensions file in the betslip package has only small null-tolerant conversions such as Boolean?.toInt and Int?.toBoolean. Nothing here converts dp or sp to pixels. Redesigned views elsewhere, like the buttons and stroke rows, set 48 dp minimum heights, 8 dp corner radii and 16 dp padding. Betslip code will need the same kind of helper, and it probably sits in its own package so it cannot reach the redesign extensions without a new dependency. I'll add an object with dpToPx (Int, rounded), pxFromDp (Float, unrounded) and pxFromSp. It reads Resources.getSystem().displayMetrics so that callers need no Context.

Going through TypedValue.applyDimension for sp picks up the user's font scale, which a plain density multiply would miss. One catch is that system metrics ignore any per-Context override, such as a changed configuration. Tests should pin down rounding, for example a density of 1.5 with 1 dp giving 2, and show that sp reflects font scale.